The popup configuration object passed to `p_2.k` and held by the rating bar's restart lambda currently goes by an unclear name, `s_2`. It should be the Compose `PopupProperties` type, so callers and readers know what the argument is and the types line up across files.

Right now `ActionRunnable.execute` handles kind 0 by casting `scope` to `app.popup.s_2` before calling `p_2.k`. Elsewhere, `RatingBarInvoker` stores its `state` field as `n2.s_2`. That argument is really the popup's properties object, and the unclear name hides this. Casting to `PopupProperties` from `androidx.compose.ui.window` states the intent plainly. It also keeps the cast in step with whatever `p_2.k` declares once that signature moves to the real type. I would rather use the real Compose type than keep a local alias, because an alias would carry on the confusion between the two `s_2` names.

The cast stays non-null, so a null `scope` or `state` still throws before `k` runs. I only reword the comment to name `PopupProperties`. The `s_2` import goes away. The signature of `p_2.k`, and any remaining users of the old type, still need checking so everything compiles against one type. A test should pin down that kind 0 with a `PopupProperties` argument reaches `k`, and that a null properties value still fails at the cast.